On the consultant recommendation Q&A screen, tapping submit while logged out opens the login flow and waits for a login event before committing the answer. If the user dismisses login and taps submit again, several listeners pile up. One login then submits the answer more than once. A successful login should submit the answer exactly once, however many times submit was tapped beforehand.

Today, in the QuestionPageAdapter's submit branch, when JDUserHelper.get.isLogin() is false the code creates a QSRxBus tied to the activity. It subscribes to JDLoginEvent on QSRxBus.mBus, adds that disposable to bus.disposables, and calls showLogin(false). The subscription is only cleaned up along with the activity, and the code keeps no reference to the previous one. Each logged-out tap therefore adds a new live subscriber. When the login event finally arrives, every pending subscriber reacts and the answer is probably committed several times.

I'll keep a single Disposable field on the adapter. Before subscribing, I dispose whatever is already there, then store the new disposable. I keep the bus.disposables registration, so activity teardown still cleans up the current subscription. The guarding alternative, skipping subscription when one exists, would leave a stale subscriber if the previous one was already disposed. Disposing and replacing is simpler and handles both cases. Calling dispose on an already-disposed or null reference is harmless.

A test should tap submit several times while logged out, then emit one JDLoginEvent, and check that commitAnswer runs only once.